The location check-in service is hard to read because several of its names say nothing about what they hold. A field called `l` holds the last known location and is used in the distance check and the check-in log. A boolean called `jude` carries the result of sending a check-in to the server. The binder callback takes `arg0`, and a float literal is written as a cast. The names should say what each value means, and behaviour must stay exactly the same, so that later work on the proximity logic is easier and less likely to go wrong.

The service keeps a `target` location and a second field `l`. Inside the runnable, `l` is set from `lm.getLastKnownLocation(provider)` when a provider exists and is null otherwise. When it is non-null, the code fills `target` from each JSON entry's lat and lng, compares `l.distanceTo(target)` against `interval_distance`, and logs the count together with `l`'s latitude and longitude. `sendLocationInfo` starts a boolean `jude` as false, sets it to true only when the response's `code` is 0, and returns it. A one-letter field and a word that means nothing make these paths harder to follow than they should be.

I plan to rename `l` to `lastLocation` because it holds exactly what `getLastKnownLocation` returns. I plan to rename `jude` to `isSuccess` because it is the success flag of the request. The `onBind` parameter becomes `intent`. I also want to replace `(float) 150` with `150f` in the `requestLocationUpdates` call. Both forms give the same float, so the minimum distance of 150 stays the same, and so does the `interval_time-60000` minimum interval. I am not touching the logic: the null provider guard, the comparison against `interval_distance`, and the `count[i]` increment all stay as they are. Fixing anything in those paths belongs in its own change, so the rename can be checked by reading alone.

Because `l` is a field, I need to check that nothing else in the class refers to it, or the build breaks. I should search the whole class, not only the run method. `jude` is a local variable, so renaming it affects only that method. Other classes are getting the same kind of cleanup at the same time, for example `getType` becoming `requestTypes` and `distance2` becoming `distanceKm`. Those are separate, but they follow the same idea.

No behaviour changes, so compiling is the main check. If I add a test, it should confirm that `sendLocationInfo` still returns true only when `code` is 0 and false on any exception. It should also confirm that the runnable still skips the distance loop when there is no provider or no known location.